Tapping a ware on the home screen's recommend grid, for example 白银5千克, opens the order screen on the cheapest ware of that kind (白银1千克) instead of the one tapped. The home test misses this because it always taps the first cell and only checks the intent's WAREID, not what the order screen shows. The tests should pin down that the tapped ware stays selected on the order screen. They should also cover a halted ware in the home list: its quotes carry no price, yet 首页 must keep running and the trade tab must show 休市 for it.

The recommend-cell part of the home test clicks `getChildAt(0)` and asserts that the intent's first "ListAll" entry has the same WAREID as the first adapter item. That passes even while the order screen is broken, because the first cell is probably also the cheapest of its kind. After `PriceRangeUpdater` loads the price options, it calls `showWare` with the first entry's code. So the screen switches to whatever sorts first, whatever the intent asked for. The order side is being fixed to show `currentWareId`. This test has to be able to fail without that fix.

So I tap a ware that is not the cheapest. I use AG05 (白银5千克), because the order test already expects the tiers 5.1, 25.5 and 51千克 for that family. Cell positions come from the adapter, so a small `cellOf` helper scans the adapter for the WAREID and throws an AssertionError if it is missing, rather than hard-coding an index. Checking the intent is not enough, so I launch `AtyPlaceOrder` with that intent. I wait up to 15 seconds for `rb_mid` to be selected, since the middle tier of the three is the 5千克 ware. Then I assert that `tv_ware_name` reads 白银5千克. Waiting on `rb_mid` means the price-range loader has run, and that is where the wrong ware got picked.

Before the click I unpause the Robolectric choreographer and idle the main looper for about 20 ms. The flash assertions earlier in this test probably rely on the frame being held back. If it is not released, the grid may not have laid out the cell I want, and `getChildAt` could return a stale or missing view. This depends on how the earlier part of the test sets things up, so I'll check it.

The `pull` helper calls `setSelection` on the ListView to reach the top or bottom before the fake drag. I'm replacing that with an `AppRunner.scrollToEnd` helper that takes the direction. `setSelection` probably does not scroll the view far enough for the pull-to-refresh widget to see an edge under Robolectric, so the pull-up case is unreliable. I still need to confirm what that helper does in `AppRunner`.

For the halted ware I'm adding `h10_haltedWare`. It clears `ATradeApp.bankList`, because the app's onCreate only renews bankInfo and each test acts as a fresh process. It opens the home screen and halts the first recommend ware through `StubServers.halt`. Then it pushes a deal and waits until that ware's NEWPRICE becomes the empty string. It pushes a second deal and idles, so an empty price gets processed more than once. Then it switches the pager to item 2 and searches `lv_content` for the ware. It renders that row's view and expects `tv_price` to read 休市 within 15 seconds, and it asserts that the main activity is not finishing. The unhalt sits in a finally block so a failure does not leave the stub halting the ware for later tests.

Other tests move with this change. The trade tests switch from AG01 to AG05 and expect `rbmid` selected with 240.00元. The markets test opens `AtyMarket` from the main page without a "ListAll" extra and expects five market cells. Those expectations depend on the market screen loading the ware list itself and on the order screen keeping the tapped ware.